While typing in the invitees search, results for an earlier search term can arrive late and overwrite the list with attendees that no longer match what is typed. The list should always show results for the most recent search only, so it never flickers back to stale matches.

Right now every remote search that completes ends up posting a message with what == 1 to the handler, carrying the query under "KEY", and the handler unconditionally calls queryAttendees(query). If responses come back out of order, an older query's message can be handled after a newer one, and the list gets refreshed with the older term's results. The handler has no idea which query is current.

I'll remember the query in a field whenever a remote response is processed, in the same place firstLoad is cleared, and in the handler only call queryAttendees when the message's query equals that field, using TextUtils.equals so null queries compare cleanly. Checking that this covers every ordering still needs a look, since the field is set when a response arrives rather than when the search is issued. A test should deliver two responses in reverse order and confirm the list reflects the newer term.